The OPDS settings dialog saves whatever address, username and password are typed, without asking the server first. A wrong password or a mistyped address gets stored, the dialog closes, and the user only finds out later when the catalog fails to load. Saving should first check the address and account against the server. If the server refuses, the dialog should stay open and show the server's reason, and nothing should be stored. An address typed without a scheme should still work: it should be saved in the form the server actually answered at.

Today the positive button's click listener trims the username, writes the URL, username and password straight into UserSettings, dismisses the dialog, and then switches to or reloads the source. The only check is that the address is not empty. The test mirrors this: it fills the fields, clicks save and asserts synchronously with assertFalse that the dialog is gone. My plan is to move validation to the network executor, calling validateConnectionAndGetBaseUrl on OpdsBookSourceService with the url, username and password. It should return the base URL that answered, or throw an IOException carrying a user-facing message. Only on success do I post back to the view to save and dismiss. On failure I post a Toast with the exception message and leave the dialog open. The check has to run off the main thread because it does network I/O, which is why saving becomes asynchronous.

Because saving is now asynchronous, the test can no longer assert right after performClick. It has to wait with waitFor. The existing waitFor gives up after a fixed 100 idle steps. I'm changing it to a wall-clock deadline of 20 seconds, because the bare-host case may first try https and fail before falling back to http, and that could take longer. The assertFalse import goes away, and ShadowToast is needed to read the refusal message.

The test should cover three things. With a wrong password, "用户名或密码错误" appears as the latest toast, the dialog is still showing, and the base URL and password in UserSettings stay empty. Then, with the address entered without "http://", save succeeds, the dialog closes, and the stored base URL is server.url() plus "/api/v1/opds", the scheme and path the service resolved. After that the book source is "OPDS", as before.